The text helper used across the app has a single-letter method, `TextUtil.a`, that does two unrelated jobs. With one argument it tests whether a string is empty. With two it compares strings. Reading a call such as `TextUtil.a(genderStr, "男")` next to `!TextUtil.a(fullName)` means remembering which overload is which, and comments in the ID-card screens have to name the method just to explain the skip rules. I want the helper's methods to have names that say what they do, an emptiness check and an equality check. Every caller and comment should use them, and behaviour must stay exactly as it is.

Today, `fillIdCardInfo` reads name, address, birthday, ID number, nation and gender from the presenter's card info. It calls `setText` or `setShowText` only when `TextUtil.a` returns false, so the view keeps its old content for a field the check rejects. The birthday is also converted from yyyy-MM-dd to the 年/月/日 form. The three text-change handlers write the edited value back into the card info and turn the field pink when `TextUtil.a` is true. Elsewhere the same name is used with two arguments as a string comparison, for example in the `IdCardInfo` gender setter and the archive matching in `TripInfoDialog`. One method name carries two meanings, and only the argument count tells them apart.

The fix is a rename of the helper's methods to an emptiness name and an equality name. Every call site then moves to the matching one, and the javadoc on `fillIdCardInfo` and the comments in the other files must follow. The code already mixes in Android's `TextUtils.equals` in places, so I could replace the helper calls with `TextUtils` outright. I don't know that `TextUtil`'s checks behave exactly like Android's for null or other inputs, though, so I keep the project helper and change only its names. That makes the change purely mechanical.

For each call I have to choose the right overload by its arity. The one-argument forms become the emptiness check. The two-argument forms in the gender setter and the passport comparison become the equality check. Some Java callers cast to `CharSequence` to select an overload, and those casts should stay so that resolution is unchanged. I also need to make sure a static two-argument `equals` on `TextUtil` doesn't clash with the inherited `equals(Object)`. It probably doesn't, since the arity differs, but it still needs a look. Kotlin callers in adapters and activities need the same treatment, and further files likely still use the old name, so a project-wide search is needed.

Tests should show that nothing changed in behaviour. The emptiness check should return the same results as before for null, "" and a non-empty string. Setting the gender string to 男 should give 0 and 女 should give 1, and any other string should leave gender as it was. `isFrontInfoComplete` should still need all five text fields present and gender 0 or 1. In this activity, clearing the name, ID number or address should still make that field pink.